Several Robolectric activity tests each repeat the same setup block: set the project id, reset the function menu, load it, wait until loading ends, then pick a module by its code. The copies can drift apart, and they clutter every test. A test should get a menu module for a project and a code in one step, loaded the way the app loads it.

Right now WelfareFoodActivityTest, EditServiceActivityTest and MenuMoreActivityTest each do the same things by hand. They call CacheUtils.setProjectId("p1"), then FunctionModel.getInstance().destroy() and loadFuncNav(). They wait on Backend.await until isLoading() is false, and then call FunctionModel.getFuncModule(getFuncNav(), code). I am moving that whole sequence into Backend as one static method that takes the project id and the module code. Backend already holds login and await, so that is where the tests look for this kind of help. Each test then shrinks to a single call, and it no longer needs the FunctionModel and CacheUtils imports for this.

I keep the helper's destroy-before-load step. It makes sure a menu cached by an earlier test is never reused. I also destroy FunctionModel in TestMyApplication.onCreate. Robolectric keeps static state between tests, so a home screen from an earlier test could still be listening when the next menu loads. The tests should keep asserting the same things: the module for "M01" or "M020101" is not null, and the screens built from it show the expected services and shops.